The edge connection listener callbacks are swapped. A live connection arrives as onDisconnected and a lost one as onConnected, so every listener has to read them backwards. The callbacks should fire under their real meaning, so that a plain listener, such as cancelling the connection-lost notification, behaves correctly.

In BaseActivity2 the listener's onConnected body only logs "Triggered on Disconnection", and its onDisconnected body cancels notification 2 and logs "Triggered on Successful Connection". The code is written around the inversion: the manager's EdgeCallback.onConnected sets DISCONNECTED and forwards onConnected, while its onDisconnected logs "ON EDGE CONNECTED" and forwards onDisconnected. Renaming only here would break the activity. The manager's dispatch and every listener have to flip together: EdgeCallback, EdgeConnectionRegistrationActivity, WatchIdActivity, TransparentActivity and EdgeClientInformationActivity, plus the other EdgeConnectionManager's pause and resume helpers, which also appear swapped.

In this file I swap the method names and keep the bodies, and I reword the comment so it says notification 2 is the connection-lost one, cleared when the link is up. A test should drive a real connect and check that notification 2 gets cancelled. It should also drive a disconnect and check that only the log runs.